The on-screen keyboard keeps its cursor-blink timer in a static field called starTime. The name reads like a start time or a typo for "star", and that misleads anyone reading the paint logic. Give the field a name that says it tracks when the blink last toggled. Keep the behavior exactly the same.

In KeyBoard.paint, a static long, starTime, records when the cursor last toggled. On each paint call, if more than 500 ms have passed since that moment, the code flips the static blink flag and resets starTime to the current time. When blink is true, a "|" is appended to the text being painted. The logic works. The trouble is the name: starTime suggests a start moment, or reads like a typo. It is really the time of the last blink toggle. I will rename it to timeBlink so it sits clearly beside blink.

This is a rename only. The 500 ms threshold, the toggle and the cursor append stay as they are. Because the field is package-visible static, another class could refer to KeyBoard.starTime. Only this file changes, so I still need to search the project for remaining references and update them, or the build will break. No new test is needed beyond confirming the build passes and the cursor still blinks at the same rate.